ImageCropView reads its overlay colour and overlay padding from XML by hard-coded positions in its styleable. If the attribute order in the styleable declaration ever changes, the view silently picks up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Today the ImageCropView constructor calls a.getColor(0, Color.GRAY) for mOverlayColor and a.getDimensionPixelSize(1, 0) for mOverlayPadding. That only works while cropOverlayColor happens to sit at index 0 and cropOverlayPadding at index 1 in the ImageCropView styleable. Android's generated R.styleable exposes per-attribute index constants, R.styleable.ImageCropView_cropOverlayColor and R.styleable.ImageCropView_cropOverlayPadding, which always match the real order. Using those is simpler and sturdier than adding comments that record the expected order, the approach RotateButton and TranslateButton currently take.

The same positional pattern is in ScaleButton, RotateButton and TranslateButton for the MovementButton, RotateButton and TranslateButton styleables, so I'm fixing them together. The comments in RotateButton and TranslateButton that explain the index order probably need a second look once the indices are gone. Defaults stay the same. A test should inflate each view with every attribute set and check that each value lands in the right field, even if the attribute order changes.